When no achievements have been unlocked yet, the stored "Conquistas" value can be a null placeholder that the achievement check does not reliably recognise. It can then treat the placeholder as real data or carry it into the saved list. The check should treat every empty or null form as "nothing unlocked" so unlocked ids are stored cleanly.

Right now verificaConquista reads "Conquistas" from App.OldDB() and only treats it as empty when it equals "" or the literal "<null>". Any other placeholder form the database uses for a missing value falls through. It gets split on commas as if it held real ids. An actual null reference would throw on the equals call. Even when "<null>" is detected, the variable keeps that text. If the rest of the method builds the new stored value by appending ids to conquistas, as seems likely, the placeholder ends up prefixed to the saved list.

I'll swap the two literal comparisons for Utils.isEmptyDB, which presumably already encodes every empty and null form the database returns. That keeps this check consistent with other readers instead of adding a third literal here. In the empty branch I'll also reset conquistas to "" so anything appended later starts clean. I still need to confirm how isEmptyDB handles a real null. A test should start from "", "<null>" and a null value, unlock one achievement, and check that the stored value is exactly that id, with no placeholder text.